The Epoxy data-binding models bind their click listener by the raw integer 7. If the generated variable ids shift, for example when a new layout variable is added, the listener lands in the wrong variable or the bind fails. Every model should follow the generated id for clickListener.

In OnlineMemberBindingModel, setDataBindingVariables binds member with 35 and clickListener with 7. It throws IllegalStateException if setVariable returns false. The partial rebind path also pushes the listener with 7 when clickListener switches between null and non-null. That literal only stays right while the generated BR table keeps clickListener at 7. BR ids are assigned when the binding classes are built, so adding or renaming any binding variable in the module can renumber them. I want to use BR.clickListener instead, so the id comes from the generated table. I am not keeping a shared constant set to 7, because that would go stale the same way.

The same literal is used in OnlineMemberViewAllBindingModel, EducationAndEmploymentCardBindingModel, CurrentMembershipModel (which binds null), CurrentMembershipDaysLeftModel, DashboardUserHeaderModel, ButtonSaveNextBindingModel, NoBillingAccountModel and PersonalNoteCardModel, so all of them need the same change. The other numeric ids, such as 35 for member, 13, 12, 2 and 25, have the same weakness. They probably need a look too. A test should bind each model to its layout and check that setVariable accepts clickListener without throwing.